In FileHelper2, isSystemApp reads the app's flag bits into a local variable just called `i`. That name says nothing about what the value is, so the check is harder to read than it should be. It should have a descriptive name, and the method's behavior must not change.

Today isSystemApp copies applicationInfo.flags into a local `i`. It returns true only when ApplicationInfo.FLAG_SYSTEM is set and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP is clear. The comment above the return already explains that intent, but a reader still has to map `i` back to the flags field on every use. Renaming the local to `flags` makes the bitwise tests read the way the comment describes them.

I am only renaming this one local, and I am leaving everything else alone. The constants, the comment and the method signature stay as they are. Other methods in the file, such as setFlag(int i), also use terse names, but that is a separate cleanup. The local is not visible outside the method, so no callers need to change. A test should cover three of the four combinations of the two bits: system only gives true, system plus updated gives false, and neither gives false.